The activity-level ImagePreviewViewModel relies on helpers with unclear names. Its state comes from a MutableStateFactory in a package named just "state", its fields are typed as the concrete ParcelableSnapshotMutableState, and the saved-state lookups go through savedStateHandle.d(true, ...). Readers can't tell what these calls do or what type the state holds, and it differs from how Compose and Lifecycle are normally used. I want this view model to use the ordinary public Compose state and SavedStateHandle APIs, with the language state typed as holding a Language. It should behave the same and read like the sibling view models being brought in line.

Right now the constructor checks its parameters for null with Intrinsics.checkNotNullParameter. It then builds selectedLanguage from preferenceHelper.getSelectedLanguage() through MutableStateFactory.create, and creates a Status.DEFAULT state that it throws away. It pulls imagesObjects and share out of the SavedStateHandle with d(true, key, default) and also touches a "swipe" entry. The field is the raw ParcelableSnapshotMutableState, so callers get no type for what it holds, and d and the factory have unclear names. I read d(true, key, default) as a live-data lookup with an initial value, because its result goes into MutableLiveData fields.

I'll switch to SnapshotStateKt.mutableStateOf with structuralEqualityPolicy(), which is the default policy Compose's own mutableStateOf uses, so equality behaviour should probably match. I'll declare the field as MutableState<Language>, which needs the Language import. For saved state I'll use getLiveData(key, initialValue) with the same keys and defaults, an empty ArrayList and false. I'll keep the unused Status state and the "swipe" lookup for now, since the second one may register a key in the handle. Removing either is a separate decision. Exposing MutableState rather than the parcelable implementation is the better choice. It is what mutableStateOf returns, and callers only need value access. Any code that references selectedLanguage as ParcelableSnapshotMutableState still needs a look.

The fragment-level image preview view model and the projects and latest-launches view models get the same treatment, along with other files. After that, MutableStateFactory may have no users, and that needs checking before it is deleted. A test should build the view model with a stub preference helper and an empty SavedStateHandle. It should assert that selectedLanguage.getValue() equals the preference's language, that imagesObjects starts as an empty list, and that share starts false. It should also check that values already in the handle under "imagesObject" and "share" come through.